The tab bar is now out of step with the reworked UI base classes. It still uses the old selection-stack and item calls, the old contact view and device-info helpers, and its own old method names. Other screens already expect the new ones, so the bar has to move to the shared component model. Two gaps need closing at the same time. When a tab's title or header changes, the bar does not lay itself out again. When the canvas is hidden, the focused control inside the current tab is lost, so focus cannot come back to it as it does after switching tabs.

Today TabBar manages its selected tab through a selection stack. It clears the stack and pushes the tab when selecting, checks whether the stack is empty when the first tab arrives, and reads the stack's first element in handleKey to find the neighbouring tab. It calls setSelectable(false) and sets hasBorder. It reads typing state from a ContactView and asks DeviceInfo whether the screen is a large touch screen. The reworked Component base keeps all of this differently. It holds a children Vector exposed through getChildren, adds with addItem, and uses focusable and focused flags. It has a hasScrollbar flag, and it places the content area at x + offsetX and y + offsetY. The bar has to speak that model, and its callers already use names like findTab, so its public methods move to getTab, select, close and getCurrent.

The mapping is mostly one to one, and I keep the behaviour intact. The single child slot stays in place of the stack: select still empties the children and adds only the chosen tab, and handleKey still reads getChildren().firstElement(). The previous tab's focused component is remembered with setOwner rather than rememberSelection, found by scanning its children for isFocused. Typing reset goes through friend.setTyping(0L). Drawing reads getLabels and getTexts from the tab, and the contact comes from tab.getData() when that is a ChatEntry. GameCanvas supplies the touch and screen-size checks, and the thresholds of 300 stay. The bar turns off hasScrollbar, since the bar itself does not scroll.

One thing the base class now expects is that a parent describes where its children's content begins. The selected tab sits below the bar, so in the constructor, once barHeight is known, I set offsetY to barHeight. Without that, the tab content would be laid out over the bar.

I need two new capabilities. The first relayouts the bar after a tab's header changes. It calls updateScroll and repaint, but only if the tab actually belongs to this bar, so a stray call from a closed tab does nothing. The second handles the canvas being hidden. I ask MessengerApp for the screen manager's focused component and hand it to the selected tab's setOwner, so it behaves like a tab change. I guard against there being no selected tab, against the tab itself being the focused component, and against focus sitting outside the tab. Whether contains copes with a null focused component still needs a look. I could have reused the child-scanning loop from select. But focus can sit deeper than a direct child, so asking the screen manager is the better source here.

Several edge cases must survive the rename. select is still ignored entirely while the current TabGroup is neither idle nor finished. Arrow states 2 and 5 still stop at either end without wrapping, and they return false even when the index is out of range. Closing the last tab still leaves selectedTab null. clearTabs now empties children through removeAllItems. Other callers of the old method names will probably need updating as well.

Tests should pin down several behaviours. The first tab added becomes selected, and later additions do not steal the selection. select leaves exactly one child, and it records the old tab's focused component. Key navigation moves one step and never wraps. Selection is refused while a TabGroup is busy. The header-refresh path ignores tabs from another bar. The hide path stores the focused component only when it lies inside the selected tab.